When the photo comments screen opens without a photo held, for example after its process is restored, a "loading, please wait" dialog appears and never goes away. The screen should only show a loading dialog when it actually starts loading something.

Today the refresh method in AlbumPhotosDetailActivity calls showProgressDialog before it knows whether there is anything to load. It then reads the photo id from getAlbumPhoto(). Only when photoId is non-null does it build GetPhotoComments with a GetPhotoCommentsResultListener and start the chain. The dialog is hidden by the chain's likes listener, though the comment says only that the chain starts when a photo id is known. So when getAlbumPhoto() returns null, or the photo has no id, nothing ever dismisses the dialog, and the user is stuck behind it.

The simplest fix is to move showProgressDialog inside the photoId != null branch, so the dialog and the listener that hides it always come together. Another option is to hide the dialog in an else branch, but that would briefly flash a dialog for no reason. The early return when refreshMethod is already set stays as it is. The test should clear the held photo through DataManager, dismiss any leftover dialog, open the activity, and check that no dialog is showing.